Several Robolectric test classes each carry their own private copy of the code that registers a fake launchable app with the shadow package manager: building PackageInfo, ApplicationInfo and ActivityInfo and adding a launcher intent filter. The copies have already drifted. Some set a custom label, one sets an install time and an icon, and the others do neither. I want one shared way for tests to install a fake app, with a package name, label and install time, so every test sets up apps the same way and new tests don't paste the boilerplate again.

Right now LiveWallpaperTest has a private install(packageName) method. It creates a PackageInfo and its ApplicationInfo, plus an exported ActivityInfo named packageName + ".Main" that uses the package name as its label. It installs these through ShadowPackageManager and attaches an ACTION_MAIN / CATEGORY_LAUNCHER filter. PackageRemovedTest has an identical copy. SearchBarTest has a variant that takes a label. RollingIconsTest.saveApp does the same setup but also sets firstInstallTime and adds a red ColorDrawable icon, and it does not mark the activity exported. Having four copies means any fix to fake-app setup has to be made four times, and they already disagree.

TestApp is already the shared helper class these tests use (waitFor, idle), so the single version goes there as a static installApp(packageName, label, installTime). It is a superset of all the copies. The label covers SearchBarTest, and the install time covers RollingIconsTest. It should probably also add the icon, or RollingIconsTest loses it. Callers that never cared about time pass 0, which matches the PackageInfo default they relied on before. The activity name has to stay packageName + ".Main", because the tests save AppInfo rows with exactly that activityName. RollingIconsTest now builds that name itself instead of reading it from the ActivityInfo it no longer creates. The helper uses RuntimeEnvironment.getApplication() for the package manager, so it needs no Context argument. That fits static callers like SearchBarTest.

In LiveWallpaperTest, startWallpaper calls TestApp.installApp(CAMERA, CAMERA, 0) and the same for MAPS. After that, the ShadowPackageManager, PackageInfo, ApplicationInfo, ActivityInfo and IntentFilter imports are unused and go away. I need to check that ComponentName, Intent and shadowOf are still used elsewhere in the file before touching them. This is a pure refactor, so the existing tests are what pin it down. The wallpaper, package-removal, search and rolling-icon tests should pass unchanged.